Several write and read paths break on mappings and documents we support. When a table's key has two fields and its children link back through one field holding the pipe-delimited key, reads build a wrong join and writes do not match the children. Multibyte CLOB text is stored with the wrong length. A key whose last field is null does not survive the record's where clause. Hash blocks written as jsm:hash, or holding lookup entries, are mishandled. A merge write of a customer sent back without its Orders fails. All of these should just work.

The read path in RecordSet handles a reverse link by taking the link's fields as parentKey and the parent table's key fields as childKey, then sets nJoinFields to childKey.length. With a shelf keyed by aisle and bay and a bin linking back through one shelf column, that count is two while the link has one field. The loop then indexes past the end of the link and compares parts of the key one by one, when the bin column actually holds the whole key as "1|2". I want the join count to follow the link's field count. When the two lengths differ, the value should come from the record's where clause string for a reverse link, or from splitting the stored value with RowKey.splitKey for a forward one. The SQL type should come from the link field and not from the key field. A parse failure becomes an SQLMapperException naming the key. LinkUtil has the same gap on the write side. When the parent key has more than one field and the link has exactly one, the argument should be the parent's where clause string rather than the value of key field i.

A full write with a CLOB also fails once the text has multibyte characters. RecordMapper wraps the bytes in an InputStreamReader and passes valbytes.length, which counts bytes, so a driver that trusts the length either truncates the text or fails. I build a String from the bytes with the same platform default charset they were encoded with, and pass a StringReader with the character count.

The comment in RecordMapper warns that f can be null for an unmapped link field. I trace the duplicates to TableFieldUtil: instances.contains compares a String against FieldInstance objects, so it never matches, and a name can be added twice. Checking by name, covering fields and lookups alike, fixes the duplicates. Once that holds, the comment can say that every name has a column. A key with a null last field, written "1|\0", should come back unchanged from getWhereClause; the parsing of that form still needs a look.

The hash helpers have three faults. The jsm:hash lookup compares getNodeName to "hash", so a prefixed element is never found; the local name should be used instead. Unknown children such as lookup leave null slots in entries, and Arrays.sort on those slots probably fails. I compact the array and key on local names. find binary-searches, then walks forward only, so it misses same-named entries before the hit. Stepping back to the first match fixes that. ConflictDetector.HashHelper and Utility.HashHelper both need to behave this way, so I should check that each gets the same fix.

In ValueConflictDetector, a customer sent back without its Orders element leaves prev or db null when the detector descends into the Orders table, and getChildren throws. An empty array for a missing side seems to be the intended meaning: nothing was sent, so there is nothing to compare or delete.

The tests should cover each of these. One test does a full write of a shelf with one listed bin carrying a multibyte note. It checks that the shelf's other bin is deleted and another shelf's bin is kept, and that a read finds exactly bin 5. Another round-trips the null-last-field key. A third gives both hash helpers a jsm-prefixed hash with a shared name and a lookup entry. A fourth merge-writes a customer without Orders and with a prefixed hash. It expects no conflicts, the renamed customer, and orders and lines counts left at 2 and 3.